Many click listeners and observers reach the ordering layer through `kotlin.reflect.q.c`. That handle's name is unclear, and it sits in a package it has no business in, so the dependency is hard to read or trace. Call sites should reach the ordering action handler through a clearly named accessor, with no change in behaviour.

In `DispatchingClickListener`, the language-change branch updates display metrics, stores a timestamp and refreshes the aerobar. It then reads `q.c` into `tabbedActivityListener` and calls `onLanguageChanged()` only if that value is non-null. Many other listeners and observers use the same nullable `q.c?.` pattern to reach `handleActionItem`, `handleAction`, `handleClickAction`, `resolveAction` or `handleActionItemData`. The name `q.c` is unclear, and importing it from `kotlin.reflect` hides which module owns it.

I will point every call site at `OrderActionHandler.instance` from the ordering init package and keep the null checks. With no handler registered, the language refresh still completes and the listener call is skipped, as before. Every file needs the same swap so none keeps the old import. I still need to confirm that `instance` exposes all the methods these sites call and is registered at the same point in startup as `q.c` was. The comment in `ClickDispatcher` that mentions `q.c` should be reworded. A test should check that picking a language calls `onLanguageChanged` on a registered handler and does not crash when none is registered.